The alarm detail screen in the command center no longer builds against the reworked command-center pieces. The fragments it opens, the view model it listens to and the insight model it formats have all moved to new creation and event APIs. The screen has to work again and behave exactly as it did before. That means the redispatch bottom sheet, the dispatch-status check, the affected-sites dialog titled "Ticket", the acknowledge-result handling, and the red/amber "Dispatch:" duration text. Other screens have already moved to the same conventions.

Right now this activity builds its dialogs through the old entry points. It calls `BottomSheetTorleLixFragment.create(insights, DispatchType.Redispatch)`, and it goes through a `factory` object for `CheckDispatchStatusFragment` and for `AffectedSitesFragment`, the latter with a fourth argument "Ticket". It listens for acknowledge results by calling `receiveAsFlow()` on the view model's `ackChannel`. It formats `currentDispatchTimeValue` and `slaDispatchTimeValue` with `formatDuration()` directly. All of these now clash with the reworked APIs. The fragments are created through companion-level `newInstance` creators, the same way `AlarmAcknowledgeFragment` is now used in the collector. The view model exposes acknowledge events as a ready-made flow. The dispatch time fields are probably no longer `Long`, while `formatDuration` is a `Long` extension in `app.ticket`.

I will switch each call to the companion-level creator. The affected-sites case passes a custom title, so it needs the variant that takes an alternate title. That keeps "Ticket" as the fourth argument, along with the site list, ticket ids and type name. For the acknowledge stream, I will collect the view model's event flow directly. I keep `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and `collectLatest`, so lifecycle handling stays as it is. For the durations, I convert with `toLong()` at the call site instead of adding another `formatDuration` overload. That keeps a single formatter, and `TicketDispatchFragment` does the same with `siteId.toLong()`. One thing I still need to check is the real field type. If it is floating point, `toLong()` truncates, and I should confirm that matches the unit `formatDuration` expects.

Nothing else in this file should change: the conditions, the `DispatchType.Redispatch` argument, the `supportFragmentManager` with a null tag, and the span colours. A test should check three things. A non-empty insight list opens the bottom sheet with `Redispatch`. The affected-sites dialog receives "Ticket" as its title. The dispatch line renders the current duration, then "/" and the SLA duration, using the same formatting as before.